Fragments on the booking screen each reach the activity-scoped dependency graph the same way. They cast requireActivity() to BookingActivity and then cast its component to AppComponentImpl.ActivityComponentImpl. This copy-pasted cast chain shows up in OfferFragment and in many sibling fragments. It is noisy and easy to get wrong, and it ties every fragment to BookingActivity. The wanted outcome is that fragments get their activity component through one common accessor, with the cast chain gone from each of them.

In OfferFragment there is a private `component` property that casts the activity to BookingActivity and its component to ActivityComponentImpl. `viewModel` reads offerViewModel from it. The FragmentLifecycleCallbacks read `bookingScreen` from it when a CouponListDialog, AddCardFlowAddCardFragment or EditCardFlowEditCardFragment is destroyed. Several other fragments repeat the same cast, either inline or as a file-private `Fragment.component` extension: RideFragment, TipFragment and RatingFragment, the prebooking fragments, PreBookFragment, CaltaRixFragment and EditFavouriteFragment. Each copy is its own place that can drift. I want a single `activityComponent` extension on Fragment, living in the com.belronex.passengerapp.presentation.payments package, that does the cast once. Each fragment then imports it and drops its local property or extension, together with whichever of the BookingActivity and AppComponentImpl imports it no longer uses.

In OfferFragment, `viewModel` becomes a getter over `activityComponent.offerViewModel`. Both callback branches use `activityComponent.bookingScreen`. The callback logic itself stays as it is. The accessor is still evaluated lazily on each get, so it requires an attached activity just as before. The new extension's cast should probably still fail loudly if the host is not BookingActivity, and that needs a look once it is written. A test should pin down that the offer view model and booking screen resolve through the shared accessor. It should also check that destroying each listed dialog still triggers its action against the same bookingScreen.